On the forget-password screen, a user can type a phone number and an image code and press next before the picture captcha has loaded. We need a test proving this is refused with the "图片验证码错误" toast, and that no find-password SMS is sent.

The password tests cover the normal flows, but nothing covers the race where the captcha image has not arrived when the user presses next. The risk is that the activity sends the typed code with no captcha token, or with a stale one, and the stub server then sends an SMS anyway. To reproduce this reliably I hold the lock on `server` while I open `ForgetActivity` and type into `forget_phone_edt` and `forget_code_edt`. I then click `forget_next_btn` inside that same block. This probably stalls the stub's picture response until the click has already happened, instead of relying on timing or sleeps.

After the lock is released, the test waits for the error toast "亲爱的，图片验证码错误啦，请返回重新输入吧". It then asserts that `server.lastSms(PHONE, StubServer.SMS_FIND_PASSWORD)` is null. The modify-phone screen has the same race, so I'm adding a matching test to `ModifyPhoneTest`. If either test fails, the activity needs fixing.